The stats and price screens look up their layouts, view ids and loading-dialog strings through a shared `ResourceIds` holder. That holder lives in separate library packages, `cn.com.common.ui.res` in some activities and `cn.com.talrolor.main.res` in others. These screens belong to the app module, so their resources should come from the app's own generated resource class. Today that depends on external holders that may not match the app's real resource set. The monthly statistics screen should reference its resources the same way the app module does, and behave as it does now.

`MonthStatActivity` reaches every resource through `cn.com.common.ui.res.ResourceIds`. That covers its layout, the ids it passes to `findViewById`, and the loading and failure message strings it hands to `MonthStatDetailLaunchTask` and `MonthStatLoadTask`. Sibling screens such as `YearStatActivity` and `SavePriceProductPriceActivity` import a different holder, `cn.com.talrolor.main.res.ResourceIds`. So the app's screens are split across two indirection classes for what should be one resource namespace. The activity itself extends `com.evrinor.web.activity.BaseActivity`, and that package probably also has the app's own R class, `com.evrinor.web.R`. Pointing at that class directly removes the dependency on whichever library holder happens to mirror the ids.

I could keep `ResourceIds` and just make every screen agree on one of the two holders. That keeps a mirror class that has to stay in sync with the real resources, and a mismatch would only surface at runtime as a wrong or missing view. Using `com.evrinor.web.R` gets the compiler to check each reference instead. The swap is purely mechanical: the same field names under `string`, `layout` and `id`, with no logic touched. The date picker callback still sets the adapter's year and month before it reloads, and it still passes the same staff filter.

The edge case is whether every name exists in `com.evrinor.web.R` with the same meaning. These names are `activity_stat_month`, `selDateLayout`, `actionbar`, `listView`, `yearTextView`, `monthTextView`, `billCountView`, `totalAmountView`, `load_default_msg` and `load_default_failed_msg`. If any of them are defined only in a library module, the app's merged R should still expose them, but that needs a look. The `ResourceIds` import must go completely. Leaving it in place would hide a missed reference that still compiles against the old holder. The same replacement has to happen in the other activities that import either holder, including `YearStatActivity`, `TradeFlowsActivity` and `SavePriceProductPriceActivity`. After that, I should check whether anything still uses the holders at all.

The build is the primary check, since a missing R field fails compilation. Beyond that, a test should open the monthly stats screen and confirm the year, month, bill count and amount views are found. Launching with a staff filter should show the loading dialog with the default message, and changing the date should reload with the staff filter still applied.